When I close the main window with unsaved settings, the window disappears before the save prompt shows. Cancelling the prompt, or closing it with its own close box, should keep the app open. A failed save should also leave the model pointing at its previous file.

Today windowClosing calls dispose() and then exit(). The frame is gone before the unsaved-changes prompt appears, so a cancel leaves the process running with no visible window. The prompt handling treats only CANCEL_OPTION as "stop". Closing the dialog with its close box gives CLOSED_OPTION, which falls through to the final return true, so the app treats that as a go-ahead. I'll drop the dispose() call and let exit() decide. I'll also treat CLOSED_OPTION the same as cancel, since dismissing a dialog should not discard work. The comment above the listener needs updating so it mentions the cancel path.

Separately, saveToFile calls _model.setFile(file) before saveSettings(file). If the write throws, the model has already switched to a file that was never written. I'll move setFile after the write so it only runs on success. I still need to check whether exit() disposes the frame itself when it does proceed.

Tests should cover three things. Cancelling or closing the prompt leaves the frame open and displayable. A save that throws leaves the model's file unchanged. A successful save updates the file.